The main screen's interactor no longer fits the rest of the app. Its bottom-tab items, requests-list screen, PIN causes, error codes, repository and fingerprint/PIN services have all moved or been renamed, and navigation now runs on the alligator `Navigator`. So this class does not build against them. It also still sends a failed login to a separate error screen, although the login screen now takes the error code itself. The startup routing should keep its current behaviour on the current types: tab selection, the push, PIN and fingerprint gates, and loading the user.

Today `MainInteractor.setup` maps the incoming screen to a bottom-tab item and calls `changeScreen`. A `RequestsScreen` gives a requests item built from `request()`, a `StringHolder` gives a value item, and anything else gives the default item. It then loads the user in its own `SupervisorJob` scope with an empty exception handler and emits `UserLoaded` through `viewEvents()`. `changeScreen` emits `ItemSelected` and then goes through a fixed series of gates. If push is disabled, it opens `ErrorScreen(UNSUCCESSFUL_LOGIN)` and drops the screen. If the PIN is locked, or enabled together with `needShowScreenOnPinLogin`, it either selects the tab and navigates (when the token has been sent) or opens a `PinScreen` that wraps the target in a redirect. A pending fingerprint step opens the articles root. A PIN that needs setup opens a setup `PinScreen`. Otherwise it selects the tab and navigates to the screen.

The problem is that nearly every type here now lives elsewhere or has a different shape. `BottomNavigationItem` is now a Java class in `app.navigation` with `ArticlesItem(articleId)`, `RequestsItem(requestId)` and singleton `INSTANCE` objects, and `route()` is final. `RequestsListScreen` carries a `requestId`. PIN causes are `NavigationCause`. The navigator is alligator's, which offers `switchTo`, `goForward`, `reset` and `goBack`. `BaseNavigationHandler` already drives it with those calls and builds `LoginScreen` from an `ErrorCode`. I want to rewire this class onto those types without touching the gate order or any branch condition.

For the navigator calls I map tab selection to `switchTo(item.route())` and in-tab navigation to `goForward(screen)`. The old `openScreen` calls (error, PIN, articles root, PIN setup) become `reset`. These are terminal redirects that end `changeScreen` with a return, so the user should probably not be able to back out of them into the main flow. That is also how `BaseNavigationHandler` treats home and reset events. The error screen becomes `LoginScreen(ErrorCode.UNSUCCESSFUL_LOGIN)`, because the login screen now receives its cause as an `ErrorCode`, which matches `loginCause` in `LoginViewModel`. `PinScreen` loses its named arguments, so I pass its parameters positionally with `null` for the second one. What that second parameter means is unclear to me. The redirect target becomes `NavigationWrapper(ScreenHolder(CategoryRoute(screen)))`. The fallback tab is `Articles.INSTANCE`, and `StringHolder` maps to `ArticlesItem(screen.value)`.

Events now go through `states().onNext(...)` from the `presenter.BasePresenter`. The user comes from `requestsRepository.getSummary().user` in place of the old nested accessor. Because `onNext` now runs inside a coroutine on an unspecified dispatcher, I still need to check whether `states()` tolerates calls from a background thread. The isolated scope and the empty handler stay as they are, so a failed summary load never reaches the default handler.

The edge cases I care about are these. `screen` may be null, and `goForward` must still be skipped in that case. In the locked branch with an unsent token, a null screen is still wrapped in `CategoryRoute`, as before. When push is disabled, `ItemSelected` is emitted but no tab is switched. The first-run block above the push check stays as it is. Import churn reaches other files too (`ErrorCode`, `NavigationCause` and the fingerprint services have moved), so their callers presumably move with them.

Tests should pin down the following. The three `setup` mappings each produce the right item: `RequestsItem` with the `requestId`, `ArticlesItem` with the value, and `Articles.INSTANCE` otherwise. Push disabled gives only a `reset` to the login screen with `UNSUCCESSFUL_LOGIN`. In the PIN branch, a sent token gives `switchTo` followed by `goForward`, and an unsent token gives a `reset` to a `PinScreen` carrying the wrapped target and `RESUBMIT_PIN_CODE_ON_APP_ENTRANCE`. A pending fingerprint step resets to `ArticlesRootScreen.INSTANCE`. PIN setup resets with `SETUP`. The normal path switches the tab and goes forward only when a screen is given. `UserLoaded` reaches `states()` with the summary's user.